After a rewarded ad on the private-access screen, NowAuthenticateActivity can open twice. The reward callback and the ad-dismissed callback each launch it, so the user sees the screen duplicated. It should open exactly once, whichever callback fires first.

PrivateAuthenticateActivity is the reward listener that it passes to rewardedAd.show. Its onUserEarnedReward saves the permission, shows the toast, starts NowAuthenticateActivity and calls finish(). The FullScreenContentCallback's onAdDismissedFullScreenContent also starts NowAuthenticateActivity and finishes. Both callbacks fire for one ad, so the next screen gets launched twice. The existing comment even notes that each callback can start it.

Both paths already call finish() right after starting the activity. That means isFinishing is a ready marker that the other path has already run. I'll guard each startActivity with !isFinishing and leave finish() unconditional. The order of the two callbacks then doesn't matter, and I avoid adding a separate flag field. onUserEarnedReward still saves the permission and shows the toast unguarded, so only the launch is deduplicated. The comment needs rewording to describe the once-only behaviour. A test should fire both callbacks in either order and assert that exactly one NowAuthenticateActivity intent is started.